The paged members mapper, like several other mappers around it, uses opaque types and calls (mk4, mj4.r, .j, RestApi) that make the code hard to read and maintain. It should use the standard RxJava types and the TeamUpApiClient filter constant instead. Behaviour stays the same: a wrong-sized list is refetched, a right-sized list passes through.

Today PagedMembersMapper implements mk4 and takes the list in apply. If its size differs from expectedSize, it calls repository.fetchRecentSent with groupId, expectedSize and the ALL notice filter from RestApi, then chains .j(NotesListConsumer(this)). Otherwise it wraps the list with mj4.r. These names say nothing about what they do. From how they are used, mk4 matches RxJava's Function, mj4.r matches Single.just, and .j matches doOnSuccess. The API client is now referred to as TeamUpApiClient, and that class holds the NoticeFilter.

I will switch the class to io.reactivex.functions.Function and use Single.just and doOnSuccess. The filter will become TeamUpApiClient.NoticeFilter.ALL. TeamCountQueryMapper, TeamReserveQueryMapper and ChatSearchPageMapper get the same change, so they all stay consistent. The size comparison, the arguments and the consumer remain exactly as they are. A test should check that a list whose size differs from expectedSize triggers fetchRecentSent with the ALL filter and runs the consumer on success. It should also check that a list of exactly expectedSize comes back unchanged as a Single.